The factory for DetailProcessScenarioHandler declares the scenario dependency as WeatherComplicationServiceBase. It is a complication service base class, not a scenario. The scenario provider probably supplies an object that is not of that type. Then every get() on the factory fails with a ClassCastException and the detail screen's handler can never be built. The factory should accept and pass the tile scenario object the handler actually works with, so injection succeeds.

Today get() pulls a value from scenarioProvider and casts it to WeatherComplicationServiceBase before handing it to newInstance, along with WeatherLoader, DeviceInfoSource and BackgroundLocationConsent. A comment in get() already warns that a provider bound to the wrong type fails at this cast. The parameter is named scenario, and the handler is DetailProcessScenarioHandler. Both suggest the intended dependency is a scenario type from tile.condition, not the complication service base from the same package. My guess is the wrong class was picked from that package. I want the import, the cast in get() and the newInstance parameter type all to name TileScenario, so the three agree.

I could loosen the cast to Object and let the handler sort it out. That hides the mismatch and just moves the failure later, so I'd rather keep a typed cast. The other three casts and the create() signature stay as they are. The handler's constructor still needs a look: it has to accept TileScenario, and if it still takes WeatherComplicationServiceBase this won't compile. The binding that feeds scenarioProvider also needs checking, to confirm it really supplies a TileScenario. A test should build the factory with a provider returning a TileScenario and check that get() returns a handler without throwing. A second case should check that a provider returning an unrelated type still fails at the cast.